The report editor is unreliable when building or updating report chart applets. A new applet ends up with one fewer instance than there are hosts. The first host/instance field parsed from a comma-separated string loses its first character. Updating an existing applet fails when there is no polling id, and reading back the number of nodes from an existing applet does not match what gets written. Input streams can stay open after a read error, and RMI and I/O failures are swallowed without a trace. Reports should come out correct, and failures should be visible in the logs.

Several small defects in this class combine to produce broken reports, so I want to fix them together. The most visible one is in the path that builds a new applet. When `rd.addToExistingApplet()` is false, the loop adds `inst.clone()` for `i` from 1 up to `hostnames.length - 1`, but `inst` itself is never added. That leaves the instance vector one short of the host count. Adding `inst` before the loop gives exactly one entry per host. The first host keeps the original object, and the others get clones.

In `createInstancesFromString`, `firstcomma` starts at 0, and the search for later commas begins at `firstcomma + 1`. The body probably slices from just past the previous comma. Starting at 0 therefore drops the first character of the first token. Starting at -1 makes the first slice begin at index 0 and leaves the stepping for later commas unchanged. I still need to check the slice expression in the loop body to confirm that it uses `firstcomma + 1` as its start. If it does, a string with no comma at all also needs a look.

The update-existing-applet code has two problems. First, `newline.indexOf(pollingId)` throws a NullPointerException when `pollingId` is null. I'd rather treat a null id as "no existing applet matches", so the loop copies everything through to end of file. The `newline != null` branch then simply does not run.

Second, the writer and the reader disagree about the node count. After the matching line, the writer copies two lines and then writes the instances. The reader, though, skips three lines and parses the fourth as a bare integer. I'll have the writer emit a `number_of_nodes` param line right after those two copied lines, carrying `hosts.length`. The reader will then skip two lines and take the third as that param. It extracts the digits between `VALUE=` and the closing `>`, which is the last character. That relies on the exact format I print, with no trailing whitespace. It also needs a look whether the old param line from a previously written applet gets skipped further down, so it doesn't end up duplicated.

The `DataInputStream` reads in `readReport` and in the catalog check call `dis.close()` after the inner try. An `IOException` thrown from `read()` therefore skips the close and leaks the stream. Moving the close into a `finally` on the inner try fixes this. The empty `EOFException` handler stays as it is, since EOF is the normal end. The same fix applies to both header and footer iterations in the fallback loop.

Finally, the empty `RemoteException`, `NotBoundException` and `IOException` handlers around the writers hide every failure. I'll log each one through `Traces.logException` without changing control flow, so callers behave the same. Tests should check these things:
- A new applet for N hosts holds N instances.
- Parsing "a,b,c" yields untruncated fields.
- An update with a null polling id copies the file unchanged instead of throwing.
- Writing an applet and reading it back gives the same node count and host list.